Task CTAs should be handled under one common type, whether a plain Cta or a TokenCta, so callers stop special-casing each kind. The models that embed Cta, Icon, Image and the like must also keep reading their parcels the same way once those nested models' parcelling changes.

Today TokenCta is only Parcelable. Its hand-written CREATOR rebuilds the nested Cta by calling Cta.CREATOR.createFromParcel on the same parcel, then reads the token with readString()!!, relying on writeToParcel having written the Cta first. Cta now implements the shared TaskCta and TodoCardCtaTokenCta interfaces, so TokenCta needs to implement TaskCta too. Nested models such as Cta are probably moving to @Parcelize, where a generated CREATOR cannot be referenced as Cta.CREATOR from Kotlin source. That would break every such call site.

I'll use kotlinx.parcelize's parcelableCreator<Cta>() in place of the direct reference. It resolves the creator however Cta ends up implemented and reads in place. Switching to readParcelable is not an option, because it expects a class name written ahead of the data and would no longer match how writeToParcel lays out the bytes. The Cta-then-token order has to stay as it is. The same replacement goes into Attachment, UserAvatar, TodoCardTokenCta, ItemList, Toast and the other models that read nested objects this way. A round-trip test should write a TokenCta to a parcel, read it back and check it equals the original, with the token following the Cta correctly.